When a method call is issued twice before its reply arrives, the first caller's pending result is silently dropped and never answered, so it hangs forever. Both callers waiting on the same method should receive the reply when it comes, whether success, error or not-implemented.

RecordResultHelper keeps a map, waitResults, from method name to one pending MethodChannel.Result. addWaitResult does a plain put, so a second registration for the same method overwrites the first. The first Result is then never answered, and its caller waits indefinitely. handleResult probably looks the Result up by method name and answers once, so only the latest caller hears back.

Instead of turning the map into a map of lists, which would mean touching handleResult and any other place that reads waitResults, I wrap the existing entry and the new one in a composite Result. It forwards success, error and notImplemented to the earlier one first, then the newer one. Repeated adds nest this, so any number of callers each get exactly one reply, in arrival order. Tests should cover two and three adds for one method followed by each reply kind, checking every caller gets it once. They should also check that different method names stay independent. The waitResults comment needs updating to say that a second add is chained rather than replacing the first.